The tutorial footer is hard to read and maintain. Its easing, its intrinsic-width sizing and its white background are all reached through references with unclear names. Its buttons and spacer go through older wrapper objects. The button's fixed width is passed as a padding-height percentage. The progress bar draws in the generic primary and inactive theme colours instead of the brand blue on silver track. I want the footer built from the standard Compose APIs and the shared components, with the intended colours and a properly sized button. Paging forward, closing on the last page and skipping must keep working.

Today the footer's progress bar animates its value with `tween(300)`. The easing comes from `q.b0_2.a()`, whose meaning is unclear. The column's width is set through `t_2.b(Modifier, IntrinsicSize.Min)`, and the white mask behind the skip button comes from `c0_2.b.h()`. From the call sites I read these as a fast-out-slow-in curve, `Modifier.width(IntrinsicSize.Min)` and `Color.White`. I am replacing each with the named Compose API so the behaviour stays the same but can be read. I still need to confirm that `c0_2.b.h()` really resolves to white, because the mask hides the space behind the skip text, and a different colour would show.

The buttons go through `ButtonsKt.appButton` and `ButtonsKt.textButton`, and the spacer goes through `DividerComponents.verticalSpacer`. The shared composables are `ButtonWithContent` and `TextButton` in `app.dropdown`, and `VerticalSpacer` in `app.component`. The composable-singletons file is already being moved onto `app.dropdown.HorizontalSpacer` and `AppDimens.spacing`, so using the same components here keeps one set of building blocks. `appButton` also takes `defaultPaddingHeightPercent = AppDimens.spacing(24)`, which is a width value pushed into a padding parameter. What I actually want is a button as wide as the progress bar, so I pass `Modifier.width(AppDimens.spacing(24))` and drop that argument. The progress bar is also `spacing(24)` wide, so the bar and the button line up, and the column's intrinsic minimum width stays driven by them.

For colours, the indicator becomes `brandBlue` on a `silver` track instead of `primary` on `inactive`. I should check that both names exist on the theme accessor's colour set before building.

Other parts need to change alongside this. `TutorialFragment` now imports `tutorialScreen` from `app.mypage.ui`, the padding layout from `app.compose.ui`, and `createComposeView` from `ui.fragment`. That `createComposeView` no longer takes the fragment, so the call becomes `createComposeView(ViewIds.containerId)`. `TutorialStepContent` is called positionally with the fragment and the step. The fragment also needs an opt-in for `ExperimentalPagerApi`, and `ViewIds` needs a home that exposes the tutorial container id. The rest of the footer's logic stays as it is: the next/close label switch on `isLastPage`, the coroutine scroll for "next", `onFinish` on the last page, and `onSkip`.

A test should run the whole flow end to end. It starts as a worker who has never seen the tutorial, so home opens it and the stored tutorial user id is set. It taps "next" eight times, waits for "close" on the ninth page, and taps it to land back on home. It then reopens the tutorial through navigation, taps "skip" from the first page, and checks that home is showing and the "next" label is gone. That pins down both exits and the page count with the real components in place.